PropertyIcon, the map icon for commercial properties, has fallen behind the engine's current API, while neighbouring drawables such as ObjectiveBadge already use it. It still reaches the platform through the old core entry point. It uses the old callback, logging and image-load callback types, implements the old clickable-drawable contract, and reads income and owner from the property under their old accessor names. As a result, it no longer fits the render and hit-testing pipeline the other sprites use. The icon should build and behave as it does now (for-sale state, income bar, pulsing money bag, click handling, canvas release) on the current engine API.

The icon chooses its state from the property's income and owner. When the property has no owner, the state is 10 (for sale). When the income value is below 100, the state is 20 (income bar). Any other value is the full-income look, where draw() pulses a money bag for state 30. The bar drawing colours the fill green above 66, yellow above 33 and red otherwise. The icon image is loaded through the platform image manager, and the sprite is only assigned inside that load callback. The class also hands out its clickable area, a frame signature for redraw decisions, a flip flag and a sort value. It frees its two canvases in release().

All of this goes through names the engine has moved away from. PrivabexEngineCore.getPlatform() is now reached through PrivabexEngineCoreLoader. VoidCallback is now Callback and Logger2 is now Log. The image manager's callback type is ImageLoadCallback, with an onImageLoaded method instead of perform, and canvases are freed with releaseCanvas. The drawable contract is Drawable.Hittable. That means getBounds instead of getClickableArea, appendIdentity instead of getCurrentFrameSignature, isFlipped instead of swap, and getDepth instead of getYWithElevation. On the domain side, the property exposes getCollectionProgress and getOwnership rather than getIncome and getOwner. Other drawables already use these names, so this class is simply out of step.

I am migrating the class in place and not adding a thin adapter that keeps the old method names and forwards to the new interface. An adapter would keep two vocabularies alive, and the renderer only calls through the Hittable contract anyway. The constructor and fadeOut take the new Callback type. Any caller that builds a PropertyIcon or calls fadeOut with an anonymous VoidCallback needs updating, and I still need to find those call sites. For logging, the click message goes through Log.debug, which fits a purely diagnostic message.

The one change that is more than a rename is the sort value. Right now it comes from SpriteElevation.getYWithElevation(this). Under the new contract I am computing getDepth with DrawableUtil.getDrawableY(this), which is what the helper for that purpose now appears to be. I still need to check that it orders the icon the same way relative to characters and props, since any difference would show up as the icon drawing above or below the wrong things. The same applies to getCollectionProgress. The bar's colour and width logic treats the value as a percentage up to 100, so I should confirm the new accessor keeps that range. Otherwise the state 20/30 boundary and the colour bands would shift.

The rest of the logic is unchanged. That covers the state thresholds and the bar colour bands, the choice between the plain image and the clock image by state, the money-bag scaling from the pulse transition, the fade transitions, and the try around the click handler. release() still only frees a canvas when it is non-null. The existing TODO about releasing the icon image is out of scope here. The sprite is still assigned only once the image has loaded, and isFlipped and the size getters read it, so that ordering matters just as before.

For tests, I would pin down the state mapping. A property with no ownership should give state 10, progress below 100 should give 20, and progress at 100 should give the money-bag state. I would check the bar colour at the 33 and 66 edges, and that onClick calls the supplied Callback and returns as before. release() should call releaseCanvas for each non-null canvas and skip null ones. appendIdentity should produce a different string after a reload, and getBounds should return the clickable rectangle.